Several Robolectric test classes each define their own private copy of the same RecyclerView item-count helper, and some repeat other small view-walking helpers too. These should live once in the shared test support package so every test uses one definition and the copies cannot drift apart.

Right now this home-feed list test declares a private extension, RecyclerView.count(), which returns the adapter's itemCount or 0 when there is no adapter. HomeTabTest, VideoJobsTest, CarJobsTest and CommunityJobsTest each carry an identical private copy, and ChannelsTest has its own recursive View.list() lookup. The shared helper file in com.jalvivan.libbasecoreui already holds ServerRule, awaitMain and RecyclerView.row, and each of these tests imports from it. So that file is the natural home for count(), list(), a text-collecting walk, and a toast reader for utilcode toasts whose text sits in a custom view.

For this file I move count() there unchanged, so behaviour stays the same, including returning 0 when no adapter is set. Then I delete the private copy and import com.jalvivan.libbasecoreui.count. Once count() goes, the RecyclerView import probably has no other use here, but I still need to check the rest of the file before dropping it. I should also confirm that no other extension named count on RecyclerView is in scope, so the call doesn't become ambiguous. There is no new behaviour to test. The existing tests that call count() should simply still compile and pass.